The shareImage method in ShareActivity takes its file path and target package as parameters named str and str2. These names say nothing about what the values are, so anyone reading the method has to dig through its body or the doc comment to learn which argument is which. That matters here because the second argument carries several special meanings: empty opens a chooser, "set_wallpaper" opens a "Set as" chooser, and "com.whatsapp" skips copying the caption. Give both parameters descriptive names, and keep the behavior exactly as it is now.

Right now shareImage(activity, str, str2) builds a File from str. str2 is checked in several places inside the nested callbacks. If it is null, empty, or anything but "set_wallpaper" (compared case-insensitively), the method takes the share path. Inside that path, the caption is copied to the clipboard unless str2 is null or equals "com.whatsapp" ignoring case. After that, a null or empty str2 opens the "Share Image by..." chooser, and any other value goes to intent.setPackage and is started directly. With names like str and str2, every one of these conditions is hard to read, and the doc comment has to describe the arguments by their meaningless names.

I'll rename str to filePath and str2 to packageName, and update the doc comment to use the new names. packageName is not a perfect fit, because "set_wallpaper" is a mode marker and not a package. I still prefer it to a vaguer name like target: every other non-empty value really is handed to setPackage, and the doc comment already explains the special value. Splitting the wallpaper mode into its own argument would change the signature and touch callers, which goes beyond a rename.

Both parameters are declared final and are read from inside anonymous callback classes, so each reference in those inner bodies must be renamed as well. Missing one would fail to compile rather than quietly keep the old name, which makes the rename fairly safe. Java calls are positional, so callers don't need to change. I'll still check that no reflection or reference elsewhere relies on the old names, though that seems unlikely.

No behavior should change. That includes the odd cases: an empty packageName still copies the caption, a null one skips it, and a non-file path still does nothing silently. A test should pin down exactly these: the chooser for null and empty, the caption copy for empty but not for null or "com.whatsapp", and the wallpaper branch for "set_wallpaper" in any letter case.